The About Us screen's presenter and view contract use names that don't say what they do. The version-status label is fetched through a getter named for a copyright text. The view method that asks for storage permission and then checks for an update is called refreshView. The business method that runs the update check is called loadContent. The API-level check compares against a bare 23. Anyone reading the update flow is misled about what each piece does. Rename these so the names describe the actual behaviour, with no behaviour change.

In AboutUsPresenter, bindViews stores view.getCopyrightText() in a field called versionText. That label then shows "当前版本v" plus the version name. Once the check returns code 1, it shows "最新版本" plus bean.data.vnumber. The activity's getter already returns a field named versionStatusText, so only the interface method name is wrong. In onClick for rl_version_update, the presenter compares Build.VERSION.SDK_INT with 23. At that level or above it calls view.refreshView(), which actually requests storage permission through AboutUsActivityPermissionsDispatcher. Below that level it calls loadContent(), which shows the progress dialog and starts the version check. None of these names describes what the code does.

I'm renaming the field to versionStatusText and the view getter to getVersionStatusText. refreshView becomes requestUpdateCheck, and loadContent becomes checkUpdate on AboutUsBusiness. The activity already has a public checkUpdate() that the dispatcher calls after a grant, so the business method sharing that name keeps the chain readable. The bare 23 becomes Build.VERSION_CODES.M, which is the same value, so the branch is unchanged. I'm keeping the rename confined rather than restructuring the permission flow, because this pass is purely naming.

Every caller has to move together: the AboutUsView and AboutUsBusiness interfaces, AboutUsActivity's overrides and its checkUpdate body, and the dispatcher's pre-M comparison, which needs an android.os.Build import. The same kind of cleanup fits LoginActivity and its dispatcher. Other implementers of these interfaces probably don't exist, but I still need to search for them. A test should confirm that clicking the update row below M starts the check directly, and that at M or above it goes through the permission request instead.